The forum detail screen still relies on the old networking layer and the old way of reading the signed-in user. The rest of the app is moving to Retrofit 2 and a reworked user manager, so this screen no longer fits: it builds against the old interfaces and takes its id, token and profile picture from an object that is being retired. It should keep working the same way for users. It should load the post and its replies with the current user's credentials and show the user's profile icon, all through the same session and request style the other forum and bulletin screens now use.

Today `init()` gets a `User` from `UserManager.instance().getCurrentUser()` and keeps it in a field. `syncData()` and `syncReply()` pass `user.getId()` and `user.getToken()`, along with the post id, to `getBulletinForum` and `getForumReply`. Each of those calls takes an `APICallBack` as its last argument, which is the Retrofit 1 style, and `Response` comes from `retrofit.client`. The profile icon is loaded from `user.getIconUrl()`.

The project is switching to Retrofit 2 and to a `UserManager` in the `main` package, so none of this lines up any more. The sibling screens (`Forum`, `Bulletin`, `Bulletin2Activity`, `SendResponseActivity`) now call the `ForumAPI` methods without a callback argument, then `enqueue` an `APICallBack`, and they import `retrofit2.Response`. They get the session from `UserManager.getInstance().getLoginUser()`, which returns a `LoginResult` with `getUserId()` and `getAccessToken()`. The icon is no longer on the login object. I will read it from `getUserProfile().getProfileIcon()`.

I'll do the same minimal conversion here as in the siblings. The field becomes a `LoginResult`, and the two requests become `.enqueue(...)` on the returned call. The anonymous `APICallBack` bodies stay as they are, since `onSuccess(result, response)` keeps its shape and only the `Response` type changes. I could add an adapter so the old callback-style signatures keep working, but that would leave two request styles in the codebase. The other screens have already dropped the old style, so I won't.

Edge cases. If `getLoginUser()` returns null, this screen fails just as it did with `getCurrentUser()`. The new icon check calls `getUserProfile()` twice and dereferences it. Whether the profile is always loaded before anyone reaches this screen still needs a look. The `ForumFragment.profile_pic` load is unaffected. Beyond this file, `ForumAPI` and `APICallBack` must already be converted to Retrofit 2. Any remaining caller of the old `UserManager` or of `sendReply` has to move too. A test should check three things: both requests carry the login user's id and access token plus the post id, replies refresh the list, and the profile icon comes from the user profile.